A group record cannot say who a discussion is addressed to by id. The shared recipient-list contract now needs the audience split into users, groups, branches, courses, categories and roles. GroupRecord has to supply those id lists too, or it no longer satisfies the contract.

GroupRecord is a RealmObject that implements RecipientLists. Today it stores a tagList as a RealmList<String> and exposes it as tags. The RecipientLists interface is gaining six getters: getUserIds, getGroupIds, getBranchIds, getCourseIds, getCategoryIds and getRoleIds. Each returns a nullable List<String>. Without matching members GroupRecord will not compile. So I need six persisted RealmList<String> fields, one per audience kind.

The interface declares Java-style getX() functions, not Kotlin properties. That means I can't just override a val as tags does. I'll mark each field @JvmField so Kotlin generates no accessor that would clash with the explicit override, and return the RealmList directly. That is unlike tags, which copies through map. A non-null empty list is a fine default, and narrowing the nullable return to non-null is allowed. Adding fields to a Realm model probably needs a schema migration, which I still need to check. A test should persist a record with ids in each list and read back every getter unchanged.